The binding classes type their component parameter as `com.microsoft.clarity.C2.e`, a type whose meaning is unclear. That makes the constructor signatures hard to read and ties them to an unrelated package. They should take the standard data binding component type, and all bindings should agree on it.

Right now `CustomColumnLayoutBinding` takes `final e bindingComponent` and passes it straight to `super(root, 0, bindingComponent)`. It never uses it for anything else. The `ViewDataBinding` superclass is what consumes this argument, so the parameter should carry the type that superclass expects: `androidx.databinding.DataBindingComponent`. Swapping the import and the parameter type is enough. The zero local-field count and the `editText` field stay as they are. I'm not adding a cast or an adapter, because the class does nothing with the component except hand it to the superclass.

This can't be done to one class alone. Every binding and Impl that currently takes `e` needs the same change, so that each Impl's `super` call still matches its parent. Callers that construct these bindings, probably the mapper and the `inflate`/`bind` helpers, also need a look, because they must now pass a `DataBindingComponent`. A compile of the whole module is the real check. Beyond that, a test should inflate the layout with a null component and with a non-null one, and confirm the root view and `editText` are wired.